In the Actor class, the private method `handleTile` has nothing to do with tiles. It calls `pickAction`, looks the result up in `ValueTables.actionStates`, and returns the actor to state 0 when the index is out of range. It is called from the idle states and at the end of several animations. The misleading name makes the state machine hard to follow. It should get a name that says what it does, and the comments that mention it should match.

The method calls `pickAction`. If the index is below 0 or not below `ValueTables.actionStates.length`, it stops the actor and sends it back to state 0. So its job is to start the actor's next action. The name `handleTile` hides that. It is called from the update switch in several places: the idle states 0 and 36 once the threshold of 16 is reached in modes other than 3, after `faceTarget` on the last frame in two state branches, and on the last frame of state 41. I considered adding a well-named wrapper around the old method instead. That would leave two names for one behaviour, so a plain rename to `startNextAction` is cleaner.

The method is private, so every caller is inside this class and nothing outside can break. I will update all the call sites. I will also update two comments: the field comment saying that the method writes slot 4 directly, so the array must already exist, and the comment over the idle states. Behaviour stays the same. The existing behaviour of the state machine around action selection should pass unchanged, and the only check needed is that the class compiles.